Both `detect` overloads in `EngineWrapper` work correctly, but they are awkward to read. The local list is named as if it held a single face, and the if-expression uses a redundant inner `return`. Tidy both overloads so the code states its intent plainly, with no change in behavior.

Each `detect` overload calls its matching `detectFace` variant, stores the result in a local called `faceBox`, and returns the first element or null. The name is misleading, because the value is a collection (it is checked with `isNotEmpty()` and indexed). The non-empty branch also contains a `return faceBox[0]` nested inside `return if (...)`. That compiles and behaves the same, since the inner return exits the function early, but the outer return then only matters for the else branch. It reads like a leftover and not like an if used as an expression.

I'll rename the local to `faceBoxes` and let the if-expression yield `faceBoxes[0]` directly, applying the same edit to both the YUV and Bitmap overloads. Using `firstOrNull()` would be shorter, but that assumes the return type of `detectFace` supports it, and I'd rather keep this a pure readability change. Behavior stays the same: the first box is returned when one exists, and null when the list is empty. Existing tests for either overload should pass unchanged.